Several call sites in the project expect `TextProcessor` to offer operations it does not have. The main ones are overloads of `apply`, `compute`, `measure`, `update`, `replace` and `ratio`, along with a family of single-purpose variants. Until they exist, that code cannot build against the class. Each missing operation should work from the processor's current text plus the arguments it is given. Void operations should log a line tagged with the class and operation name. The rest should return the combined text, its length, or half its length as a float. This should match the companion helper classes so the call chains behave predictably.

Right now `TextProcessor` ends with a method that builds a `TextHelper2` from `label` and calls `printReport` on it. Apart from that, it exposes nothing the new callers need. The class clearly has a `text` field, since the existing code reads it, so that is the natural base state for every new operation. The callers probably use a wide set of names and overloads: `apply` with one, four and six parameters, `compute` with one, two and four, `measure` and `ratio` with both (float, String) and (int, boolean), and so on. Each signature has to exist exactly as invoked.

I am giving every operation the same shape instead of inventing per-method logic. First it concatenates `text` with the arguments in parameter order. Then it does one of four things. It prints "TextProcessor.<name>: " followed by the joined string. Or it returns the joined string itself, which covers `describe`, `extract`, `join` and `label`. Or it returns its length as an int, which covers `count`, `countMatches` and `computeTextIntIntFlag`. Or it returns length divided by `2f`, for the float-returning measures. This is the same pattern the companion classes are getting: `TextHelper`, `ColorScale` and `TextLayout` all build a string from their state plus the arguments and then print or derive a number from it. Keeping them uniform makes the chains easy to reason about and easy to test.

One alternative would be a single varargs method, or one private helper that every public method delegates to. That does not fit. The callers depend on specific names and on overload resolution by parameter type, and the convention in the sibling classes is explicit, flat methods. I will keep each body self-contained, even though that repeats the concatenation line. The name `a(int)` is unclear, but something apparently calls it, so it stays as is.

There are a few edge cases to get right. Concatenation is evaluated left to right starting from a String, so `text + i + i2` appends the digits rather than adding the numbers. If `text` is null, the result starts with "null" and does not throw. Floats are rendered with Java's default float-to-string form. Booleans appear as "true" or "false". For the float returns, dividing by `2f` keeps the fractional half instead of truncating. The overloads also need care. `compute(int)` returns void while `compute(int, boolean)` returns float, which is legal because the parameter lists differ. `apply(int)` and `apply(int, boolean, String, float)` have to stay distinct from the six-argument `apply(float, String, String, boolean, int, boolean)`.

This goes hand in hand with the other classes in the same chains. `TextHelper` gains `count`, `count2`, `label` and `enabled` fields with the constructors the chains call. `ColorScale` gains a `(width, height)` constructor, and `TextLayout` gets its own set of methods. Other call sites probably need a look too, to confirm every invoked signature now resolves.

A test should build a `TextProcessor` with known text and pin down three things. First, the printed line for a void method such as `update(int, boolean, String, float)` should carry the exact prefix and the concatenated values in order. Second, `describe(1, 2)` should return the text followed by "12". Third, the int-returning methods should return the joined length, and the float ones should return exactly half of that length, including odd lengths that give a .5 result.